Two tests each seed the stub API server with the movie "Night Orchard" (1999) by writing out the same raw admin HTTP POST. These are the catalog start/back test and the settings test that checks poster size sets the catalog grid's columns. I want that seeding done in one shared place so both stay in sync and the tests read more clearly.

In MainActivityStartTest, startShowsTheCatalogAndBackReturnsFromAPushedRoute opens an HttpURLConnection to the server's "admin/titles" endpoint and POSTs the Night Orchard JSON. It then asserts a 201 response. SettingsScreenTest's thePosterSizeSetsTheCatalogGridsColumns copies the same request and uses the bearer token "admin-1", but it checks with assertEquals instead of assertTrue. Any change to the title payload or the admin endpoint would have to be made in both places.

I'll move the block into a static helper, addNightOrchard(StubApiServer), on MainActivityStartTest. It is package-visible so the settings test can call it, and it keeps the 201 check. I'm putting it on the existing test class rather than creating a new utility class, because there are only two callers. The start test keeps constructing its own StubApiServer with "admin-1" and then calls the helper. The settings test drops its now-unused OutputStream, HttpURLConnection, URL and StandardCharsets imports. Both tests should behave exactly as before, and the helper should fail fast if the POST does not return 201.